The call model type is named Call2, and that name leaks into every signature that handles a call: the call service, the call manager, the audible message player, the fetch handler, the chat view contract and the call presenter. The "2" suggests there is some other Call somewhere that readers must tell it apart from. It makes the API awkward to read and to document. The call model should simply be called Call everywhere it is used. Behaviour of call handling, status rendering, VoIP connection and session events must stay exactly as it is.

Right now UjetCallService takes Call2 in every method that touches a call. That covers handleCallStatus, handleCallUpdate, requestAudibleMessage and connectVoip. It covers the listener overrides onCallUpdated, onCallFinished, onCallEvent and onCallRefreshed, and the companion helpers buildSessionEvent and playAudibleMessage. The bodies only read fields such as status2, participants, id and typeCode, and pass the object on to the view, the player or the transport. None of them depend on the class's name. So this is a pure rename of the type at its use sites, and the logic should stay put.

The need is readability. "Call2" implies a versioned or parallel type, and anyone reading the ChatMainView contract or CallPresenter has to wonder what "Call" it shadows. The callback interface the service overrides, CallListener, is defined against the model. CallManager2 holds currentCall and drives the listener. The two have to agree on the type name, or the overrides stop compiling. That ties this file to CallManager2, the listener interface, AudibleMessagePlayer.isCallPending, CallFetchHandler's ApiCallback type argument, ChatMainView and CallPresenter, which all move together.

I could add a typealias Call = Call2, or keep Call2 and introduce a subclass. Either would let call sites migrate gradually. But an alias leaves both names alive, which is the confusion I want gone. A Java interface like ChatMainView also doesn't see Kotlin aliases cleanly. A straight rename of the class plus its imports is simpler and leaves a single name. I'm deliberately not renaming CallManager2 or the status2 property in the same pass. Those are separate names with their own callers, and mixing them in would widen the change without need.

The main edge case is name collision. Before settling on Call I need to check that nothing else in the package, or in any file importing co.lorbemex.android.*, already defines or imports a different Call. Android and HTTP libraries commonly have one, and an unlucky star import or same-package class would silently resolve to the wrong type. I also want to grep for Call2 in string form: reflection, serialization adapters, proguard rules or JSON type names. Probably the response body is deserialized by field, not by class name, but that still needs a look. Nullability must be kept as is. onCallFinished still takes a nullable call, and showAgentInfo in the presenter still accepts a nullable one. Parameter names like call2 inside CallManager2's callbacks can stay; they're local and harmless.

Beyond the files I'm touching, the model class declaration itself has to be renamed. So does any other implementer of ChatMainView or CallListener, and any remaining imports of Call2 across the project. The compiler will flag leftover references. KDoc mentions of Call2, like the one at the top of ChatMainView, should follow so the docs match.

For tests, I want compilation to be the first gate. Then I want the existing behaviour pinned under the new name. handleCallStatus should still render nothing for Voicemail with voicemailState outside 2–4. onCallFinished with a null call should still clear the stored call and stop the service without emitting SessionEnded. The duration reported at finish should still be measured from the latest onCallUpdated. connectVoip should still refuse a second transport unless the current one is Disconnected. Any test fixtures constructing Call2 need updating to construct Call.